The affiliate earnings screen only accepts its selection callback as an ActionSlot. Callers holding an ordinary one-argument callback (r9.c_2) cannot build the screen without casting or wrapping it. The screen should accept any one-argument callback, so that selection handlers work uniformly across the app.

Right now AffiliateEarningsScreen stores onSelect as an ActionSlot, and its constructor takes an ActionSlot too. Elsewhere the handlers are being moved onto callbacks.ActionSlot and then handed on as plain r9.c_2. AffiliateScreen, for example, casts an ActionSlot to r9.c_2 before it calls AffiliateEarningsRow. So the general one-argument type is what actually flows between these pieces. This screen is the odd one out because it demands the narrower type. I will widen the field and the constructor parameter to r9.c_2 rather than make every caller cast or wrap. Wrapping is what closeOf in DetailScreens has to do, and it is boilerplate I don't want repeated here.

This only stays source-compatible if ActionSlot really is a subtype of r9.c_2. That seems likely, since the reworked handlers implement ActionSlot and are still used as r9.c_2, but I need to confirm it. I also need to check that everything inside the class that calls onSelect uses only methods r9.c_2 has, such as invoke. The ActionSlot import may become unused. A test should build the screen with a plain r9.c_2 lambda and with an ActionSlot instance, and check that a selection reaches each one.